Click actions, cleanup callbacks and stored blocks are typed through three overlapping no-argument callback interfaces, CleanupAction2, dq0 and Kotlin's Function0. This forces casts and dual implementations and makes handing an action to Buttons.button fragile. Every such callback should share one type: Kotlin's standard Function0.

Right now the login screen's remembered action is cast to CleanupAction2 before it goes to Buttons.button. The action classes (StateAction, SelectEffect, ViewModelAction, ProfileActionLambda) implement both dq0 and CleanupAction2. UiLambda's case 1 casts its button action to dq0 while other cases use CleanupAction2. Both interfaces are probably just parameterless invocables that duplicate Function0. Keeping them means every new action needs the right pair of interfaces and the right cast. I'd rather standardize on kotlin.jvm.functions.Function0 than pick one of the homegrown interfaces, because Kotlin callers and lambdas already produce it directly.

So I retype fields, constructor parameters and casts to Function0 across DelegatingStep, SuspendContinuation, ServiceHost, UiLambda and the action classes. Buttons.button's parameter probably needs the same change, and any leftover references to CleanupAction2 or dq0 elsewhere still need a look. A test should check that pressing the login button still runs the remembered action, and that it stays disabled while checking is true.